The PK28 row items, the header row and the result row, no longer build. The shared lottery data classes and helpers they use have moved to new names. The draw numbers, the issue field, the header's numeric value, the issue formatter and the striped-background helper are all spelled differently now. The Line35, lottery and mark item files are already being moved to those names. PK28 needs the same update so the module compiles again. The rows must look and behave exactly as before: same sums, digit visibility, ball states, issue text and striping.

Today `Pk28HeaderItem` and `Pk28ResultItem` read `data.numbers` for the comma-separated draw. They use it for the sum shown as the count (for example "3,5,9" gives 17) and for filling the four digit views under each status. The header picks its background with `pk28NumberBackground(data.number.toInt())`. The result row formats `data.issueNo` through `IssueFormatter.formatIssue` and finishes with `holder.applyStripedBackground()`. The neighbouring item files are moving to new forms: `openNumber`, `issue`, `IssueFormatter.format` and a plain `applyStripedBackground(holder)` call. So this file is left pointing at members that no longer fit the models. The fix is to follow the same vocabulary rather than add compatibility aliases on `BetNumber` or `GResult`. Aliases would keep two names alive for the same field, and the other item files have already committed to the new ones.

Each replacement maps one to one. `data.numbers` becomes `data.openNumber` in the header's count, in the status 1 branch and in the `else` branch. It changes the same way in the result row's count and digit fill. The `.orEmpty()` and `isNullOrEmpty()` checks stay as they are, so null or empty draws still take the placeholder paths. `data.number.toInt()` becomes `data.value`. That is probably already an Int, but I need to confirm that `value` on `BetNumber` carries the same number that the old string held. Otherwise the background lookup would shift. The result row keeps using the issue field rather than any opened-issue variant. Its comment still says issueNo even though the field is now `issue`, and the behaviour it describes stays the same.

I also need to check that nothing else in the project still calls the old names on these models or helpers. A test should pin down that the count sums `openNumber` correctly. It should check that a null or empty `openNumber` leaves the digits invisible for status 1, shows placeholders otherwise, and in the result row shows the unknown drawable. It should also check that the header background still follows the numeric value.